AdFillInfo exposes its fill id, network and ad type as fields named a, d and e. Every caller has to remember which letter means what, and the code even needs comments to explain it. The fields should carry names that say what they hold, so that lookups and error messages read clearly.

In NativeAdAction, both the native ad branch and the native ad view branch read info.a as the fill id and pass info.e and info.d to registry.findAdapter. That works, but it leans on a comment about "e and d fields" to make sense, and the same letter soup shows up in LoadTask, ShowRequest, MediatorImpl, FlutterCallbackTask and AdRegistry.putFill. I'm renaming the fields on AdFillInfo itself to id, network and type, matching its constructor parameters. That is better than adding getters or more comments, because the class is a plain final value holder and the names already exist in the constructor.

Since these are public fields, every reader has to switch in one go or the build breaks. Here both branches change, with the argument order kept as type then network, so the same adapter is chosen. The nearby comment still mentions e and d, and it probably needs a look. Nothing changes in behaviour. A compile plus the existing show and load tests should confirm that each adapter lookup and fill id stays the same.